If I stop a race at the moment a periodic progress upload is in flight and that upload fails (for example, the server is unreachable), the race can stay stuck in its active state. It should still end, send one final upload, and return the service to its idle state, so a flaky connection never leaves a race running.

During a race the service uploads progress periodically. Once the race is under way, getRaceState reports 6. Stopping goes through the stop button and a confirmation dialog, and should end with a final upload and a state of 0. My guess is the stop path and the upload-completion path interfere. A pending upload probably blocks a second one from starting, so the final upload is skipped or deferred. The failure handler may then restore or keep the racing state and ignore the stop request. I still need to confirm exactly where this happens in the service. Rather than dropping the in-flight request or ending the race without a final upload, I want stopping to be remembered, so that when the outstanding upload finishes, whether it succeeds or fails, the final upload still goes out and the race ends.

The test needs deterministic control over when async work runs. I capture AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. I advance to state 6, stop the server, then click stop and confirm the dialog. Then I drain the queued tasks and idle, repeating this for a bounded number of cycles, and expect the state to be 0. That pins down that a failing in-flight upload cannot keep the race alive indefinitely.